The intent builder for MakeShipmentFragment calls its bundler and the Parcelable wrapper through cryptic short names like e.a.a.b.a, e, d, b and l.c.e_2.c. Nobody can tell from these names what the builder does. It should instead use the readable Henson Bundler and Parceler Parcels API, the same as the other fragment intent builders, while producing the same Intent extras.

Right now the builder holds a bundler of type e.a.a.b.a, created with a.a(). mode stores the enum with e("mode", ...). deliveredShipment stores a Parcelable made by l.c.e_2.c(value) with d(...). build() hands bundler.b() to intent.putExtras. The behaviour is fine, but the names are unclear, and the comment even calls the unwrap an "e_2 call". The sibling builders (BranchProductWorkingTimes, NewAddressStep2Details, PriceInfo, PriceDetails, MakeShipmentParcelSpecs) are moving to com.f2prateek.dart.henson.Bundler and org.parceler.Parcels in the same sweep. I map each call the same way here: a() becomes Bundler.create(), the typed puts e and d become the overloaded put, b() becomes get(), and e_2.c becomes Parcels.wrap.

I use fully qualified names, because this file already writes android.content.Intent and Context that way. The class stays the same, as do the extra keys "mode" and "deliveredShipment" and the AllSet step order. The comment should now point at Parcels.unwrap. The injector side probably needs the same treatment so that wrap and unwrap still match; that still needs a look. A test should build the intent and check that "mode" holds the enum and that "deliveredShipment" unwraps back to an equal DeliveredShipment.